When the search service reports success with transaction codes 3 and 4, the result string is passed to `FileUtils.record`, which writes it out as a side effect. These paths are only meant to confirm the result is present before logging success. The recording should go, so success only verifies the result and logs it.

Today the binder stub in `SearchListenerStub` handles codes 3 and 4 like this. When `client.callback` is non-null and the success flag is set, it calls `FileUtils.record` on the result string, then logs " onSuccess" with the keyword through `n_2.u`. Unlike code 1, neither path fills the shared fields or counts down the latch. The comment already says success "only records the result". What these branches actually need is an assertion that the result arrived, not a write somewhere. So I replace the record call in both branches with `Intrinsics.checkNotNull` on the result string. The `files.FileUtils` import then goes, and the kotlin Intrinsics import comes in. I also reword the comment to say the branch only checks that the result is there.

One edge case needs care. If the result string is null, the success path now throws instead of quietly recording a null, and that throw happens inside the binder transaction. The error branches, which call `onError` (with -1 for code 3), do not change. I still need to check whether any other caller depends on `FileUtils.record`, or whether that class is now unused. A test should pin three things. A non-null success on codes 3 and 4 logs and does not count down the latch. A null success result throws. A failure still reaches `onError`.